Three problems in the API request layer need fixing. Asking for the "friend" permission fails as if the name were unknown, when it should give that permission's access level (NONE when nothing is granted). Only a truly unknown name such as "friends" should be rejected. Pressing Back on the permission confirmation dialog closes it, but the caller never gets an answer, and later confirmations seem to stay blocked. Back should act like Cancel. Query parameter values that need percent-encoding, such as "Sword & Shield", should go through without breaking the request.

The confirmation dialog in InternalRequestMessage wires up its buttons, and the negative button reports onCanceledUpdatePermission to the listener. There is no cancel listener, though. Back or a touch outside dismisses the dialog without calling anything, so the request never finishes. mDialog also stays non-null, which probably is what stops the next confirmation from showing. I could make the dialog non-cancelable, but users expect Back to work. The cleaner fix is an OnCancelListener that does what Cancel does: clear mDialog and, if mListener is set, call onCanceledUpdatePermission. I should check that Cancel followed by dismissal cannot report twice. The test opens a fresh request after the earlier cancels, calls onBackPressed on the dialog, and expects "canceled". The allow flow that follows then proves the next confirmation is no longer blocked.

For permissions, the lookup behind PermissionApiRequest.newGetPermission apparently does not accept "friend". I still need to check where the name table lives and fix the entry there. The test should require that "friend" returns access "NONE" and that "friends" still throws IllegalStateException. For the query string, values are probably joined raw, so "&" and spaces split or corrupt the parameters. Each key and value should be encoded once when the URL or signature is built. I will add a GET to payment/app/shop with limit and the name "Sword & Shield" and expect "success 0".